On the device compatibility page, the nearby-devices list is read from the view model's bluetooth device list rather than from what is actually connected, and tapping a device does nothing useful. The page should list the devices the phone is connected to. Tapping one should start connecting it, so the status reads "Connecting", and users can set a device up from that screen.

Right now DeviceInfoPage fills its list from value(viewModel.bluetoothDevices). Tapping a row goes through q_2 kind 13, which passes the device object to onSelect. MainContent builds that callback as a lambda that returns Unit, so the tap is dropped. The activity already has action codes it can run when asked (MainActivityActions). I'll pass new MainActivityActions(activity, 6)::invoke as the callback. That means the page sends integer codes instead of device objects. When the page opens, a launchEffect keyed on deviceViewModel calls onSelect with 17 to ask for the connected devices, and the result arrives in viewModel.selectedDevices. I'll observe that set through R0 and copy it into a list. It is null before the answer comes back, so that case has to become an empty list and show no_devices_found. The row click then sets deviceViewModel.selectedDevice and sends 16 so the activity connects it.

Because the answer arrives asynchronously, the test has to wait for "Band" to appear. It should check that a connected bonded device shows up and that tapping it leaves the billing view model's selectedDevice address on that device with statusText "Connecting". The tests also need a shared tab helper to find the real navigation tab.